The setup code in Core is hard to read and easy to get wrong. The east-side radiation constant is spelled ALPHA_RAD_EAST while its west-side twin is ALFA_RAD_WEST, so the pair does not line up. The calls that pass material tables to the kernel choose which function they set with bare integers from 1 to 7, so a reader cannot tell which table goes where without the kernel's own numbering to hand. Please make the two constants match and make each material-function call show which function it sets. The values sent to the kernel must stay exactly as they are now.

Core keeps public double constants for ambient pressure and the west and east radiation coefficients, 6.5 and 4.5. The west one is ALFA_RAD_WEST and the east one is ALPHA_RAD_EAST, and the east one is passed to the kernel where the east boundary is set up. The mismatch is only in the spelling, but it makes a grep for one side miss the other. I'll rename the east constant to ALFA_RAD_EAST, keep its value of 4.5, and update the one use in that boundary call. The constant is public, so other code may still refer to the old name. I need to search the whole project for ALPHA_RAD_EAST before I call this done.

The larger problem is in the per-material loop. For each material, numbered from i + 1 because the kernel counts from 1, Core takes a table from data, which is sorption, mu, lamW, lamT, FKS, FKR or Ent. It works out n and an offset that is -1 when the table is empty and 0 otherwise, then calls wufiSetMaterialFunction with a selector. Those selectors are literal integers: 1 for sorption, 6 for mu, 4 for lamW, 5 for lamT, 2 for FKS, 3 for FKR and 7 for Ent. The calls run in a different order from the numbers, so the literals hide the mapping. A typo such as 4 in place of 5 would quietly swap two conductivity tables, and nothing would complain.

The fix I prefer is to refer to the selector constants on libWUFI1DKernel: FSOR, FMU, FLAW, FLAT, FFKS, FFKR and FENT. Defining local constants in Core would only copy the kernel's numbering into a second place that can drift. An enum would have to be converted back to an int at every call anyway. The binding class is the layer closest to the native code, so that is where the numbering belongs. Before I switch over, I must confirm these constants exist there with exactly the values 1, 6, 4, 5, 2, 3 and 7 for the matching tables. If any are missing, I'll add them there.

Nothing else in the loop changes. The offset rule of -1 for an empty table and 0 otherwise stays, the fourth argument stays 0, each call is still wrapped in check(out, ...), and the table arrays are passed as before. This is only about naming, so the kernel should see the same arguments.

The same cleanup fits the binding class, where array parameters called something_byteOffset are really element indices that get multiplied by 4 or 8 later. The old doc comment even had to warn "despite their names". Renaming them to plain offsets in checkbool, wufiCaldw and the rest, and naming the NativeLoader.loadLib parameters properly, follows the same aim, and none of it changes behaviour.

For a test, the useful thing to pin down is the selector mapping. One check should assert each named selector equals the integer Core used to pass, so a later renumbering is noticed. Another should assert ALFA_RAD_EAST is 4.5 and ALFA_RAD_WEST is 6.5. If there is a way to record the arguments Core passes for one material, a test comparing them with a known list would catch any swap between the lamW and lamT, or FKS and FKR, selectors.